In ShareDialog, the private helper that delivers the share outcome has the same name as the `callback` field it reads. Call sites like `callback(null, null)` look like they invoke the listener directly, which makes the code hard to follow. I want the helper to have a distinct, descriptive name, with no change in behaviour.

Right now ShareDialog has a field called `callback` and a private method `callback(String channel, String packageName)`. The method first checks `if (callback == null)` and returns early. Java allows a field and a method to share a name, but at a glance `callback(...)` reads as calling the listener itself, and inside the method `callback` means the field. The helper is called in four situations: when no app resolves the share intent, from the dismiss listener when nothing was picked, after `startActivity` succeeds with the chosen label and package, and in the `ActivityNotFoundException | SecurityException` branch.

I'll rename the method to `reportResult` and leave the field alone. The field is probably tied to the public setter or constructor, so renaming it would touch callers elsewhere. This is a pure rename: the null guard, the arguments passed and the order of calls all stay the same, including the `performClick` on `durec_dialog_close` that closes the dialog. The method is private, so nothing outside this class needs updating. A test only needs to confirm that the listener still receives null values on dismiss or failure and the label and package on success.